The goods list without images crashes or misbehaves when some product data is missing. An item whose unit has never been chosen shows the container unit label even though its quantity and price logic treat it as base units. Binding a row whose quantity is still empty crashes. So does opening the quantity editor for a product with no conversion number, and so does the quantity check for a product with no minimum order. When ordering is in container units, the minimum-order tip is sometimes measured wrongly. Rows should show consistent units and sensible defaults instead of crashing.

In the bind code, the tag on `unitsChangeBtn` falls back to "base_units" when `item.getUnits()` is null. The label, however, comes from comparing `item.getUnits()` itself with "base_units". For an item with no unit chosen, that comparison is false, so the button shows `getContainer_units()`. Price, order parameters and the quantity check all read the tag, so they assume base units. I'll base the label on the tag instead. Then the label and the tag can never disagree, and I don't need a second null check.

Several parsing paths fail on missing data. `checkOrderQuantity` receives `numberCache.get(position)` as-is, and the comment there says `num` must parse as a number. A row the user hasn't typed into yet probably holds an empty or null entry, so the bind crashes. I'll pass "0" when the cached value is empty, using `StringUtils.isEmptyString`, which I expect also covers null. Then the tip computation treats an untouched row as zero. `min_order` gets the same treatment: when it is empty, the minimum becomes 1 rather than throwing. I'll update the comment above it so it no longer claims min_order must parse. In the edit dialog setup, `Double.valueOf(item.getConversion_number())` throws on null. A conversion of 1 is the natural neutral default there.

The minimum-order scaling also has a problem. When `getOrder_units()` is not "base_units", `minOrder` is multiplied by the local `cvs`. I need to re-check where `cvs` is set in the lines between. It starts at 1.0 and probably changes only depending on the unit currently chosen on the button. The minimum order, though, is expressed in the order unit, whatever unit the user has chosen. So the conversion should always come from `item.getConversion_number()` when the order unit is containers. I'll use that value directly instead of reusing `cvs`. This call parses the conversion number with no null guard. Whether container-ordered items always carry a conversion number still needs a look.

Tests should cover these cases. An item with null units shows the base unit label and its tag is "base_units". Binding a row with an empty cached number gives no exception, and the tip reflects zero against the minimum. An empty `min_order` acts as 1. A null conversion number in the editor yields `cvsNumber` of 1. For an item ordered in container units, the minimum is scaled by the conversion number even while the button is on base units, and the TIP_MIN_ORDER tip shows or hides accordingly.